The comment screen still calls the old network factory entry point, while the base library now exposes the Retrofit-based factory and other screens and presenters are moving to it. The screen should build its OrderApi service through the current factory, so that loading order details and submitting comments work the same as before and the module compiles against the updated base library.

Right now MineCommentActivity imports ApiFactory and calls ApiFactory.create(OrderApi.class) in two places. In loadOrderDetails the call is getOrderDetails with a null index and the "OrderNo" extra. In submitComments it is commentOrder with commentData. The base library's network package now names the factory RetrofitApiFactory with a createApi method. PayPresenterImpl, MineOrderDetailsActivity and UploadPresenterImpl are switching to it in the same sweep, so this file probably stops compiling once the old name is gone. I could keep a local shim or alias for the old name. That would hide the rename and leave two spellings across the app, so I'll call RetrofitApiFactory.createApi(OrderApi.class) directly.

Both call sites need the change, along with the import. The rest of each chain stays as it is: RxSchedulers.applySchedulers, bindUntilEvent(ActivityEvent.DESTROY), and the existing observers. I still need to look through this file for other base-library renames of the same kind, such as utility class names. A test should check that order details are still requested by order number alone, with a null index, and that commentOrder still sends commentData through the new factory.